The Playfield view has two readability problems. In the touch handling, the per-cell dimensions are called "fontSizeWidth" and "fontSizeHeight", which suggests font metrics when they are really cell sizes in pixels. The playfield grid is allocated through reflection plus a cast, where a plain 15 by 10 array of Field would do. The goal is clearer code that behaves exactly as it does today, with the reflection import no longer needed.

In the touch handler, the two floats are each computed as the drawn field extent minus twice the offset, divided by GameConstants.COLUMNS or ROWS. The comment right above them already calls them cell sizes, and they are only used as divisors that turn eventX and eventY into fractional column and row positions. So the "fontSize" names are misleading. I am renaming them to cellWidth and cellHeight and leaving the arithmetic untouched, which keeps the rounding behaviour the nearby comment describes. They are locals, so nothing outside this block should need to change.

The grid is created with Array.newInstance(Field.class, 15, 10) and cast to Field[][]. A direct new Field[15][10] gives the same shape and element type, and it avoids both the reflection and the unchecked-looking cast. The loop that follows still fills every slot up to the largest size, so behaviour is the same across levels. The java.lang.reflect.Array import then appears unused, so I am dropping it. It is still worth a quick search of the file for any other Array.newInstance call before removing it. No test should see any difference. If touch tests exist, they should still map a point 120 pixels past the offset with 50-pixel cells to column 2, and the field should still hold 15 by 10 non-null Field instances after initialisation.